The version-update push screen no longer matches the notification helpers it relies on. It still calls the old static NotificationUtils manager lookup and unpacks the created notification with an untyped cast. The screen should compile and post its notification using the current helpers, like the other push activities.

Right now VerUpdatePushActivity bails out when checkVersionInfo.isNotForce. Otherwise it builds a VersionUpdateNotification, takes `.first as Notification` from the result of createNotification, fetches a manager through NotificationUtils.getNotificationManager(this), and posts under PushObject.VER_UPDATE.notifyId. The notification helpers are moving to an extension-style getNotificationManager in app.ui. createNotification's result now probably carries the Notification as its second component, which matches how the sibling push activities read it. The cast on `.first` is therefore wrong.

I'll switch the import, call getNotificationManager() on the activity, and read `.second` directly without a cast. I could keep a cast as a guard, but the typed component makes it redundant. The import of android.app.Notification may become unused, and I still need to check that. The manager can still be null, so the `?.notify` call stays. The isNotForce early return stays as it is. A test should check that a forced update posts exactly one notification under VER_UPDATE's notifyId, and that a non-forced update posts none.